The register-flow test checks only that registration launches MainActivity with the isRegisterSuccess flag and stores a token. It never checks that the home screen shows the registration-success dialog. A regression there would pass silently. The test should cover what the user actually sees.

The test in StartAndAccountScreensTest walks through registration. It captures the intent that starts MainActivity and asserts the component name and that getBooleanExtra("isRegisterSuccess", false) is true. It also asserts that PrefsStore.token is non-empty. That proves the flag is sent, but not that MainActivity reads it. The user-visible result is the RegisterSuccessDialog, and the test does not check it.

I plan to extend this same test instead of writing a new one, because it already holds the exact intent the app produced. I'll build MainActivity from that captured intent with Robolectric.buildActivity(...).setup() and call pass() so queued main-looper work runs, since the dialog may be shown after a post. Then I'll assert that some fragment in supportFragmentManager is a RegisterSuccessDialog. I need to check that MainActivity attaches the dialog to its own support fragment manager and not a child manager, or the assertion will miss it. The only other change is an import of RegisterSuccessDialog.